The main activity's two document launchers have misleading names. The one that opens a JSON or text file for script import is called a settings launcher, and the one that creates the export file is called a permission launcher. Readers get confused about what each menu action does. The names should say import and export, with no change in behaviour.

Right now, menu case 8 in MainMenuClickListener starts `settingsLauncher` with the MIME list of JSON, plain text and the any-type fallback. In MainActivity that field is registered with `OpenDocument` and routed to `MainMenuHandler(this, 4)`, so it is really the import picker. Case 9 starts `permissionLauncher` with "configs.txt". That field is a `CreateDocument("text/plain")` launcher handled by `MainMenuHandler(this, 5)`, so it is the export target. Neither one has anything to do with settings or permissions. The names look left over or chosen carelessly, and they make the menu code read wrong.

I'll rename the fields to `importLauncher` and `exportLauncher` in MainActivity and update both uses here. The contracts, handler indices, MIME list, file name and the empty-scripts toast guard all stay the same. Other code may still reference the old field names, so I'll search for them. The build should fail on any I miss. There's no behaviour to test beyond confirming that import still opens the picker, export still creates the file, and an empty script list still shows the `export_nothing` toast.